Loading the night-mode setting builds its data flow through an unclearly named helper and ends with an unclear call on a shared collector. I want it to use the standard coroutine flow builder and an ordinary collect, with the same behaviour, so the code reads plainly.

Today the lambda sets result to true only when uiModeManager.nightMode equals MODE_NIGHT_YES. It passes that value, with a trailing null, into ConfigFetchWatcher. That goes through com.bumptech.glide.i_2, whose role is unclear, then flowOn(database.dispatcher). The result is wrapped by K5.d_2.b and finished with an unclear .c(...) on PingResultCollector in mode 1. I plan to build the flow with kotlinx's flow builder and a bound reference to ConfigFetchWatcher.run. I will drop the trailing null argument and end the chain with a real collect into a collector that still carries mode 1.

ConfigFetchWatcher's constructor and run signature have to fit the builder, so that class changes too. SaveInputLambda (mode 0) and UpdateRecordLambda (mode 2) get the same treatment. A test should pin down that only MODE_NIGHT_YES gives true and that the fetch still runs on database.dispatcher. It should also check that mode 1 still reaches the repo, and that K5.d_2.b still emits its loading state before the values.